The bow and sword enchantment handlers currently run on every attack attempt, including hits that the target's hurt frames or a raised shield refuse. Extra damage then lands on hits that deal nothing. Enchantments should only apply on hits that actually go through with damage left.

The bow handler subscribes to LivingAttackEvent. That event fires for every attack on any living entity, before invulnerability frames and shield blocking are resolved. Its doc comment says as much. The sword handler does the same thing and rewrites the target's m_21223_ value directly. So a second swing during hurt frames, or a hit a shield stops, still gets the enchantment's bonus. I plan to switch both handlers to LivingHurtEvent, which probably fires only after those checks pass. I will also skip events whose getAmount() is at or below zero, because a hit reduced to nothing should not trigger bonuses either. I'd rather not cancel or modify the event; the handlers only need a later, more accurate trigger.

I will update both doc comments to match. The combat test should check that an immediate second attack on the slain target leaves its health unchanged. Other handlers that use LivingAttackEvent still need a look.